When a user leaves the Search tab for another bottom tab and then comes back, the search field is no longer visible. Returning to Search should always show the search field, so the user can start a new query straight away without extra steps.

The search test in SearchTest already submits a query with no matches ("zzzz"), checks that the sections list in the results view is empty, and checks that no dialog is open. It never leaves Search and comes back, so nothing covers whether the search field reappears. My guess is that after a search the results view, or some hidden state on SearchFragment, stays in place when the tab is restored, and the field stays hidden. The production side of the fix still needs a look, probably in how SearchFragment or SearchResultsFragment resets or restores its views.

For the test, I'll keep working in the same test method after the empty-results check. It calls tapTab to go to HomeFragment through BottomTab.HOME, then back to SearchFragment through BottomTab.SEARCH, and asserts field().isShown(). I use isShown rather than plain visibility because a parent that is hidden should also count as a failure. Reusing the state left by the earlier no-results search covers the case that most likely goes wrong, and this needs the HomeFragment import.